XML written by XmlGenerator for an object whose class is nested inside another class cannot reliably be read back by XmlParser. The tag name for such objects comes out as "Outer$Inner", and '$' is not a legal character in an XML element name. Nested classes should get a tag name that is valid XML. Any object written by the generator should parse back into an equal object, so saved settings survive a save-and-load cycle.

Util.getObjectTagName currently gives "XmlParserTest$Sample" for the nested Sample class, which is the binary class name with '$'. That is not a valid XML name character, so XmlGenerator's output for nested classes is probably rejected or misread by XmlParser, or by any other XML reader. I want the tag to use a dot instead, "XmlParserTest.Sample", because a dot is legal in XML names and keeps the outer class visible. Stripping the prefix and keeping only "Sample" could make two nested classes with the same simple name collide, so I'd rather keep the outer class in the name. Whatever looks up a class from a tag, and probably XmlGenerator too, still needs a look to make sure it uses the same form.

The existing escapesAndMarkers assertion has to expect the dotted name. I also want a round-trip test that writes a populated Sample and parses it back. Every field kind should be covered. A string with '<' checks escaping. A false boolean checks that a default-like value is still written. An int is included. Color.BLUE goes through equals, while the Side enum uses assertSame, since an enum constant should resolve to the identical instance. A ListOfStrings with one item and a nested Inner object with its own label complete the set. This pins down that the generator and parser agree on tag names and value formats.